The developer debug page no longer matches the code around it. The location check subscribes with an unclear, untyped subscriber and casts whatever arrives. Clearing the in-memory image cache calls Glide through names that say nothing. The push token is still read from the old constants holder, although the token now lives in the app config. The page's toggles also need a typed way to reach the hosting screen's settings preferences. The page should build against the current location service, image library and config, and behave as it does today.

Today the locate entry creates a LocationService on demand and calls requestLocation(). It attaches an i_2 through a method named b, with an onNext(Object) that casts to LocationInfo before calling showLocation. The memory-cache entry calls Glide.a(...).i() inside a try that only prints the stack trace, and then shows the image_cache_cleared toast. The push-token copy reads AppConstants.pushToken. Those names are unclear, and the location service now returns Observable<LocationInfo>, a typed stream built from the city locator's first fix. The raw subscriber and the cast no longer fit.

My plan is to use the library names directly. I call subscribe with a Subscriber<LocationInfo>, so onNext takes LocationInfo and the cast goes away. I call Glide.get(MovieProApplication.getInstance()).clearMemory(). I read the token from AppConfig.pushToken. I could keep an untyped subscriber and keep casting, but the typed stream exists so callers don't have to, and a wrong emission would then fail at compile time, not at runtime. The onError and other callbacks on the subscriber keep their bodies. The changeQuickRedirect field stays. The try/catch around clearing stays, so a failure is still only logged and shows no toast. The clipboard copy stays behind the HONEYCOMB check.

I am also adding a small private accessor that casts getActivity() to BaseActivity. The page's toggles probably read and write the host screen's "settings" preferences through it. I need to check that every host of this fragment really is a BaseActivity, or the cast throws. Before wiring toggle code to it, I also need to check whether getActivity() can be null.

On edge cases: requestLocation emits at most one value because of first(), and it ends early when stop() is called. So onNext can run once or not at all. onError covers the cases where locating is not allowed or fails. The service's stop() also needs a look, so that pausing the page stops any waiting request. For tests, I would pin down that a fix reaches showLocation with the right city and coordinates, that an error reaches onError, that the memory-clear path toasts only on success, and that the copied clip holds the token from AppConfig.